The static factory helpers in this object for window insets animations and content info builders take parameters with meaningless names like n, l, insets and insets2. Callers cannot tell from the signature what each argument means. Rename the parameters so they describe their role, without changing behaviour or the order of arguments.

Right now newContentInfoBuilder takes (clipData, n) and forwards them to ContentInfo.Builder. newAnimationBounds takes (insets, insets2) and forwards them to WindowInsetsAnimation.Bounds. newWindowInsetsAnimation takes (n, interpolator, l) and forwards them to the WindowInsetsAnimation constructor. Each forwards its arguments unchanged, so behaviour is fine. The problem is purely readability. From the signature you cannot tell which Insets is the lower bound, or that the Int is a type mask and the Long a duration in milliseconds. I'll name them after the platform constructors' parameters: source, lowerBound/upperBound, and typeMask/durationMillis. That way the wrapper reads the same as the API it delegates to.

Order stays fixed, since swapping lowerBound and upperBound would silently change results. The nullable interpolator and its comment stay as they are. Java has no named arguments, so whether or not the functions are @JvmStatic, Java callers pass arguments only positionally and are unaffected. Kotlin callers using named arguments with the old names would break, so those probably need a search. A test only needs to confirm the values still reach the right constructor slots, for example that the bounds' lower and upper insets match the inputs.